The chart package is moving its hover and highlight geometry from polygon lists to rectangle regions. Chart items now fill a rectangle region when asked for their highlight area, and the chart's tracking draw pass has a new name. The hover tracker still holds polygon lists and calls the old select entry point, so it no longer fits its callers. Hover highlighting and tips should keep working as before.

The tracker keeps two buffers, currentBuf and pendingBuf, both created as PolygonList in the constructor. flush takes one of them and returns early when it is empty or when owner.ensureTip() fails. Before the silent check, setPosition(0, 0, 0) puts the tracker in mode 0 and then calls getChart().select(null, this), so the chart calls tryHit on each item instead of hit testing by point. ChartItem.fillBuffer now takes a RectRegion, and markPoint builds its 5x5 handles with add(x, y, x+5, y+5). The tracker's buffers are what items fill, so they have to become RectRegion too. The chart's pass is now reached as drawWithTracker rather than select.

I am changing the field types, the constructor allocations and flush's parameter type, and keeping the name polygonList. I am not converting between the two types at each fill, because that would allocate on every hover for no gain. The tracker only passes the buffers along. RectRegion keeps size(), so the empty check in flush reads the same. I still need to confirm that whatever the rest of flush calls on the buffer exists on RectRegion with the same meaning. The silent-mode handling stays as it is, including promoting a null pending item. A test should check three things: hovering an item yields a non-empty region, an empty region never asks for a tip, and the mode-0 pass still reaches tryHit on each item.